The home page loader takes a boolean named "use cache", but it works the other way round. When the flag is true, the cached home page is skipped on failure. When it is false, the cache is read. The class comment already says the cache is read only when the flag is false, so the name, the comment and the behaviour disagree. Anyone who passes true to get cached data gets the opposite.

The flag should have a name that says plainly that true means skip the cache and refresh. Behaviour must stay exactly the same for every existing caller.

Today the task takes a boolean `useCache` through its constructor. It stores it in a field and passes it into `loadFromCache` from each of the three catch blocks. In `loadFromCache`, the cached JSON is used only when `cacheHome != null && !useCache`. So a true value skips the cache and lets the error code through: 100003, 100005 or 100006, depending on the exception. A false value lets a cached `HomePageList` stand in for the failure. The field comment ("The cache is read only when this is false") matches that behaviour, but the identifier does not.

I could make the name true by inverting the condition. That would silently flip the meaning for every caller passing a literal, and those callers would all need editing in step. Renaming to something like `forceRefresh` leaves the logic alone and makes the name match both the comment and the condition. The constructor argument is positional, so call sites keep compiling unchanged. I still want to look at each caller to see whether its true or false was chosen with the old wrong reading in mind. Any such caller is a separate bug to raise, not something to fix quietly here.

`loadFromCache` takes its own boolean parameter with the same name as the field, so I rename that too. Otherwise the two drift apart. While I'm in the file, I'll drop the redundant `(Handler[])` cast in `doInBackground`, since varargs already arrive as an array. I'll also rename the local `homePageLists` to the singular, because it holds one `HomePageList`. Neither touches behaviour. The same cleanup applies to the sibling tasks, where field names don't describe what is actually sent.

A test should pin down three things. With the flag false and a cache entry present, a failure sends the cached result and no error code. With the flag true, the matching error code is sent. On success, 100035 carries the fetched list.